In the panel for editing reintegros, loading a reintegro's article lines fails because the query filters on a column name that does not match the table (NUMREINTEGR). The list should load from the real column. Also, adding a new quantity to reintegrate should not let the total, counting what was already reintegrated, go beyond the available quantity.

Right now select and selectAll both append a filter on RED.NUMREINTEGR to the base query from dcReintegr.getSQL_REIDCCARTIC(). That filter sits in both query paths, so the grid of articles for the reintegro never fills. The detail table's column is probably NUMREINTEG, so I'll change both copies of the filter. I should still check the column name against the schema and against the other queries built by dcReintegr.

The other issue is the quantity check. It currently compares only aReintegr <= cantidad. For a new line, meaning item is null or blank, this ignores cantReintegrada, the amount already reintegrated. Repeated additions can therefore add up past cantidad. When editing an existing item, the new value replaces the old one, so cantReintegrada should not count. I'll compute a prior amount: zero when item has content, otherwise cantReintegrada. Then I'll check aReintegr plus that amount against cantidad. The bound stays inclusive. A test should show that a new line is rejected when cantReintegrada plus aReintegr exceeds cantidad. It should show the same line is accepted at exact equality, and that an edit of an existing item still compares aReintegr alone.